When a cosmetic with a quantity of exactly 2 is marked as used, the quantity drops to 1 but no used-record row is saved. Using one item from a quantity of 2 or more should also save a used row of 1 with its used time, as it already does when starting from 3.

In the use handler of ManagePopubView, a row with product_num of 1 or less gets status 2 and a used time. Otherwise its count is decremented. After that the code posts a CosmeticsManageEvent and then decides whether to save a separate used copy via copyAnLocalObject. That check reads getProduct_num() > 1 after the decrement. So a count of 3 becomes 2 and still passes, but a count of 2 becomes 1 and fails, and the used unit is never recorded. The condition needs the count from before the decrement.

Rather than rewrite the test as "> 0" after the decrement, which would be easy to misread, I capture a boolean split = getProduct_num() > 1 before the status and decrement logic and branch on it later. I also fix the comment that describes the threshold. Edge cases: a starting count of 1 or less still only flips the row to status 2 with no copy. A start of 2 now leaves 1 plus a used row of 1. A test should pin both the 2 case and the 3 case.